The Room migration classes in app.database.migrations import Migration and SupportSQLiteDatabase under unclear aliases, b_2 and g_2. This makes the code hard to read and to search. They should refer to these types by their real names so they read like ordinary Room migrations.

InvestmentGoalTableMigration86To87 imports androidx.room.migration.Migration as b_2 and androidx.sqlite.db.SupportSQLiteDatabase as g_2. It then extends b_2(86, 87) and overrides migrate taking a g_2. The aliases hide which Room types are in play. Anyone reading the class has to look at the imports to see that it is a plain Migration. The same aliasing appears across the other migration classes in this package, so I'll fix them all the same way. That keeps the package consistent instead of leaving a mix of styles.

The fix is only to drop the "as" clauses and use Migration and SupportSQLiteDatabase directly in the supertype and the override signature. Nothing else changes: the version numbers, the DROP TABLE IF EXISTS InvestmentGoal statement, the recreate step and the comments stay the same. Neither real name probably collides with anything else in these files, so no other renaming is needed. Since behaviour does not change, compiling and running the existing migration tests, if there are any, should be enough. A migration test from 86 to 87 would confirm that the table is still dropped and recreated.